The eraser editor screen is hard to read and maintain because many locals and fields have cryptic or misleading names. Examples are m, n, o and nBitmap in the background-tile builder, count and counter in the footer setup, alting, and hasLevels, which actually tracks aspect ratios. The remembered filter argument is called a "value", and the filter code keeps a redundant bitmap alias. I want these names to say what they hold and the comments to match, with no change in behaviour. Similar naming cleanups are going on in the sibling editor and eraser screens.

The tile builder divides the canvas size by the bitmap size and adds o, which is always 1, to get m tiles across and n tiles down. It scales the source into nBitmap and draws it at whole multiples of its own size. The names hide that m and n are column and row counts, and o is a constant pretending to be a variable. I'll name them columns and rows, write the +1 literally, and call the scaled bitmap tile. The comments about avoiding a zero divisor and the exact grid then refer to those names, and the arithmetic stays identical.

setupFooterIcons is the worst case. count is the next footer slot to fill and counter is the number of visible buttons, which becomes the menu weight sum. The two names are nearly interchangeable, and the draw button deliberately bumps only one of them. slot and shownSlots make that asymmetry readable, and the existing comment about draw being the last slot then reads naturally. alting decides whether one format icon replaces the defaults, so useFormatIcon says that. hasLevels is set from getAspectRatios, so it becomes hasAspectRatios and the "levels" comments change to match. The comment on the default-icon loop also gets reworded so it says that slot minus first picks the topIcons entry. The loop bounds and index arithmetic stay the same.

On the filter side, applyFilter takes an int named value that gets stored into lastImg.handleRadius and, for the last image, into the public field lastFilterValue. onResume later passes that field back into applyFilter. It behaves as a filter index, so I'll rename the parameter to filterIndex and the field to lastFilterIndex. Renaming a parameter does not affect the override of EditorActivity's applyFilter. The field is public, though, so I still need to search the project for any other reader of lastFilterValue before renaming it. I am not changing what gets stored in handleRadius here; that assignment keeps its current meaning. Inside applyFilter, mbmp is filled from either the bitmap or the saved maskBitmap and then immediately aliased as origin. Declaring origin directly and dropping the alias removes a line without changing which copy is used, and the comment about replacing rather than stacking filters still holds.

A few small things ride along. In showPhotoFooter, both loops that hide footer views 1 through 6 create an ImageView local just to call setVisibility once, so I'll chain the call instead. After that I should check whether ImageView is still used elsewhere in the file before touching imports. In initAdBanner, rl becomes adContainer, which matches how the collage editor names its banner container.

I considered deeper restructuring, such as pulling the repeated getFooterView(slot,true) calls into one local per button or caching the Constants instance. That would mix behaviour-adjacent edits into a rename pass and make review harder, so I'm keeping this strictly to names, comments and the one redundant alias.

Since nothing should behave differently, the checks are about equivalence. The build must compile with no stale references to lastFilterValue anywhere. The tile bitmap should still contain columns by rows copies for a given size. For instance, a 1000-wide canvas with a 300-wide bitmap should still give 4 columns. The footer weight sum should equal the number of visible buttons with and without the background eraser and format icon. Applying two filters in a row should still replace rather than stack, and onResume should reapply the last filter with the same index.